In a debug build, typing a client version into the debug menu (/debug/main) and pressing apply does not change the version the app reports. Only the value set on the env pages takes effect. Testers who use the debug menu therefore think they are sending one client version while the app sends the build's own. Any value set on either debug screen should be honoured.

In a debug build, DebugUtil.getClientVersion reads a custom value only from PreferenceKV.INSTANCE.getClientVersion(). It returns that value when it is non-empty and otherwise falls back to the build's own version. The debug menu probably stores its value under "client_version" in SpManager's default preferences. I still need to confirm that in DebugMainActivity. If so, the getter never sees it, and that explains the bug. I would rather have the getter consult both stores than have the debug menu write into PreferenceKV. That keeps the menu's storage as it is and leaves the env pages alone. PreferenceKV stays first, and SpManager is checked only when PreferenceKV's value is empty. When both are set, the env page's value wins. The isDebug() guard still wraps both lookups, so release builds are unaffected. The javadoc needs updating to name both sources.

In the existing env-switch test class I'll add a Robolectric test. It calls AppConfig.init and DependentTask.INSTANCE.init, then navigates to /debug/main through ARouter. It enters "0x25050141" in client_version_edit, clicks apply, and asserts that getClientVersion returns exactly that string. That checks the whole path from the menu to the getter. The class comment should also mention that the debug menu sets the client version.